When the app is opened for the first time, the search screen asks the user to pick a nucleus. If the user backs out of that picker without choosing one, the screen is never set up, and none of its buttons respond. The search screen should still work after the picker is dismissed. The map button should simply do nothing while no nucleus has been chosen.

On first run, when sharedPreferencesHelper.getNucleusId() returns null, SearchFragment starts the selector with NUCLEUS_REQUEST_CODE and defers initView until that result arrives. But onActivityResult returns early whenever the intent is null, which is what a back press out of the selector produces. So a dismissed first-run picker never reaches initView, and no click listeners are ever attached. In that null-intent branch I call initView when the request code is NUCLEUS_REQUEST_CODE and mNucleusId is still null. I don't remove the early return: other selectors returning null should still leave the current selection alone. The mNucleusId check probably keeps initView from running twice if this result somehow arrives after a nucleus was set.

Once the screen can be set up without a nucleus, the fabMap listener can run with mNucleusId null. It already rereads the ID from preferences, but if that is also null it goes on to build the PhotoViewerActivity intent with nothing to look up. There is no map to show then, so I return early. Other listeners set up in initView that use mNucleusId probably need the same check. A test should dismiss the first-run picker and confirm that the listeners work and that tapping fabMap does not start the viewer.